The Kotlin utility helpers in package app.util2 have names and shapes that no longer match what the rest of the code calls. Java callers need a stable class name to reach these top-level functions. The rounded-background builder and the view-to-activity lookup should carry clearer names. The delayed progress dialog should be callable directly on a Context. The behaviour of every helper stays the same.

Right now these helpers are top-level Kotlin functions. Their JVM class name comes from the file name, so any Java code that calls them depends on that default. createRoundedBackground builds a drawable from a dp radius and a colour. View.activity() returns the context when it is an Activity; for any other ContextWrapper it tries one baseContext level, and it rethrows a failed cast in debuggable builds. showDelayedDialog takes the Context as its first argument. I want to pin the facade name with @file:JvmName("ExtensionKt") so that Java sees a fixed class. I also want to rename the two helpers to roundedBackground and findActivity. View.activity() reads like a property and could clash with members named activity in subclasses or other scopes, so findActivity is clearer.

I'm turning showDelayedDialog into an extension on Context and binding `val context = this`. That keeps the body unchanged: the ProgressDialog is still built from context, and it still uses the load_ads string and cannot be cancelled by touching outside. I'm also importing com.library.util.dpToPx, probably for the radius conversion; I still need to check how the body converts radiusDP today. Every caller of the old names needs updating. Kotlin calls to showDelayedDialog(ctx, …) become ctx.showDelayedDialog(…). Java calls need the new facade class, with the Context still passed as the first parameter. A test should check that findActivity still unwraps one level and returns null on a failed cast in release, and that the rounded drawable is unchanged.